The HUD drawing code in the Radar class passes a bare -1 as the alignment argument every time it calls the engine's string-drawing methods. This covers the time readout, the mission number, the HUD text, the fast-scroll "*" marker and the speed string, on both the full and the lite HUD backgrounds. A reader has to know the engine's conventions to see that -1 means left-aligned. Anyone changing alignment later could easily pick the wrong value. The calls should state left alignment through the engine's own named alignment value, and the HUD must look exactly as it does now.

Right now drawHud draws its text with jgEngine.drawImageString and jgEngine.drawString, and the alignment argument is always the literal -1. That happens for timeAsString, missionText and theHUDText in both the full "hud-bg" branch and the "hud-bg-lite" branch. It also happens for the "*" shown when PtrToOptions.checkFastScrollSpeed() is true, and for speedString, which uses textColor1 or textColor2 depending on Option_ShowHUD. Nothing is broken. The problem is readability: -1 is a magic number whose meaning lives only in the engine's API.

The engine exposes named alignment constants, and JGEngine.TEXT_L is the left-align one. I will use it in every one of these calls. I could add a local constant in Radar, but that would duplicate the engine's definition and could drift from it. Referencing the engine's own name ties the call sites to what the engine actually expects. I also won't switch any call to a different alignment. Left alignment is what the existing coordinates assume: heightAdjust+40, heightAdjust+600, heightAdjust+24, 10, and leftX/topY for the speed text.

The key thing to check is that JGEngine.TEXT_L really equals -1. If it differs, the text would shift and the HUD layout would break. I also need to confirm that JGEngine is reachable from this class by that name, through an import or the same package, so the reference compiles. The other arguments stay as they are: fontToUse, the 32 and 0 values, textFont, textColor1 and textColor2. No other file needs to change.

There isn't much logic to unit test. A check that JGEngine.TEXT_L == -1 would guard against a future change in the engine's constant silently moving the HUD text. Beyond that, I should compare the HUD on screen in both the full and lite modes, with fast scroll on and off. The time, mission number, HUD text, "*" and speed string should all sit exactly where they did before.